The generic pop-up list dialog is named BaseSettingsPage, but it is a reusable selection dialog used for DNS choice, drive sorting, subtitle tracks, sliders and buffer time. The misleading name makes callers hard to follow. It should be named for what it does, and every user should be updated consistently.

Today SliderValueListener keeps a BaseSettingsPage<Double> in its settingsPage field and takes one in its constructor, next to the onValueSelected callback. Several other classes hold or extend the same type: SubtitleTrackSelectListener, DriveSortCallback, HorizontalSpacingDecoration, LabSettingsView, BufferTimeDialog and ReorderDialogFragment. DnsDialogClickListener and SortOptionClickListener build it directly. It is really a titled dialog holding a selectable list, not a settings page, so I am renaming the class to SelectDialog. I am also unifying its data-loading method under one name, setAdapter, because callers currently use setData or setOptions.

In this listener only the field type and the constructor parameter type change. The field and parameter names stay as they are, so the rest of the body is untouched. Any remaining references to the old name and the old method names elsewhere still need a look. Since behavior should not change, a compile check plus opening one dialog of each kind is enough verification.